The seal authorization fragment's component is written against types and calls with unclear short names: `com.jess.arms.b.a.a_2`, `com.jess.arms.d.k`, `com.jess.arms.d.f_2`, `com.jess.arms.a.f_2.a`, and component methods `a()`, `b()`, `e()` and `g()`. Nobody can tell what it depends on, its doc comments describe calls by meaningless letters, and it is probably out of step with the arms framework the rest of the app uses. The component should depend on the framework's real public app component, repository manager, app manager and fragment presenter injection, using their proper names. Its behaviour must stay exactly the same.

Right now `SealAuthorizationComponentImpl` takes its app-level component as a `com.jess.arms.b.a.a_2`. It builds four pass-through providers over that component. The first, `ImageLoaderProvider`, calls `g()` and is typed `com.jess.arms.d.k`. The second, `AppManagerProvider`, calls `e()` and is typed `com.jess.arms.d.f_2`. The third, `RxErrorHandlerProvider`, calls `b()`. `ApplicationProvider` calls `a()`. The presenter reaches the fragment through a static `com.jess.arms.a.f_2.a(instance, presenter)`. Each provider caches nothing and runs every result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder checks both the module and the app component before constructing. The wiring logic is fine. The names are the problem.

I want every reference to match the framework's public API. The app component becomes `com.jess.arms.di.component.AppComponent`. Its accessors are `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `application()`. The types they return are `IRepositoryManager` and `AppManager` from `com.jess.arms.integration`. Injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I'm mapping `g()` to the repository manager, `e()` to the app manager, `b()` to the error handler and `a()` to the application. I base this on what each provider returns and how its result is used. `SealAuthorizationModelFactory.create` receives the first provider, and a model needs a repository manager, which supports that mapping. Still, I should confirm the factory's parameter type is `Provider<IRepositoryManager>`. The same goes for how the presenter factory consumes the app manager and application providers.

I could have kept the odd types and only added aliases or comments, but Java has no type aliases. Comments would also leave the code compiling only against whatever those short names resolve to. Another option is to regenerate the whole component, but that would churn the constructor, the builder and the `initialize` logic that already work. So I'm doing a targeted swap: new imports, then the same structure with correct types and method names.

I'm deliberately keeping the field and class names as they are. `imageLoaderProvider` and `ImageLoaderProvider` now hold an `IRepositoryManager`, which reads oddly. Renaming them would spread further than this task needs, so I'm leaving them. The `DoubleCheck` wrapping of the model provider, the null-check messages and the builder's `checkBuilderRequirement` calls all stay untouched. Apart from the `appComponent` field and `setAppComponent` parameter types, the only builder change is that its `AppComponent.class` argument replaces the old class literal. The doc comments that named `g()`, `e()`, `b()`, `a()` and `com.jess.arms.a.f_2.a` must be updated to the new names so they don't lie.

This can't be done for one file in isolation. `SealAuthorizationFragmentComponent.Builder` declares `setAppComponent`, so its parameter type has to change to `AppComponent` too. Whoever calls the builder must pass the real app component. The sibling components need the identical treatment: `SealViewComponentImpl`, `SecurityConfigurationComponentImpl` and `SealSuccessComponentImpl`, plus probably other files still pointing at the old types. The activity-based one uses `BaseActivity_MembersInjector` instead of the fragment injector. I'll need to search the project for any remaining `com.jess.arms.b.a.a_2` or `com.jess.arms.d.f_2` references.

A test should check three things. First, building without a module or without an app component fails the builder requirement. Second, each provider returns exactly what the mocked `AppComponent` accessor returns, calls it again on every `get()`, and throws with the null message when the accessor returns null. Third, injecting a `SealAuthorizationFragment` sets the fragment's presenter through `injectMPresenter` and returns the same instance. The baseline is simply that the module compiles against the framework.